The shared members that these table and menu classes inherit from BackgroundCacheLoader have names that don't match what they do. The hook that packs usable inventory items is named as if it were a disposal hook. The method that changes the view's mode reads like error handling. The popup opener sounds like tile creation. The expiring timer field is named as a cell. The mode that triggers compaction is called idle when it is the list mode. The names should describe what each member actually does, so readers stop misreading the code. Behaviour must stay exactly the same.

In CellTable, the update path reads the inherited currentCell timer and releases it. It clears the field once isExpired reports true. onItemClick compacts when getMode equals getIdleMode and the item's index is 0, then defers to super. The 1001, 1002 and 1003 branches move the cursor and assign itemMenu from BackgroundCacheLoader.createTile, passing spriteArray[0], spriteArray[1] or gridItems at the cursor's clickedIndex. The 1001 branch then calls errorState(2) and posts Messages.noTarget if spriteArray[0] is null. None of this logic is wrong. The names are the issue. errorState is a mode setter, onDispose fills visibleItems with usable items, createTile opens an item popup, and currentCell holds a Countdown.

I'm renaming the members in the base class and every subclass together, rather than adding aliases next to the old names. ListedSheetTable, CellSheet and SlotMenu override errorState and onDispose with @Override. Keeping both names would leave two entry points, and an override of the wrong one would silently stop being called. With a straight rename the compiler flags any subclass I miss. SlotMenu also calls its own resetCursor and uses an indicator field instead of the timer field. I'll keep its update logic as it is apart from the packUsableItems call.

Some of this work lives outside CellTable. The base class declarations need the same renames, and the other subclasses not covered here still need checking, probably with a project-wide search for the old identifiers. Comments that say "idle mode" should be made to match. Tests should pin down unchanged behaviour. Compaction should run only in list mode with index 0. The null spriteArray[0] path should still set mode 2 and post noTarget. The countdown field should become null only after it expires.